The app-access interfaces still expose context and activity getters named with a stray "2" suffix, getContext2 and getActivity2. Each has a default bridging method with the normal name that simply forwards to it. Callers across the home modules and other screens use the awkward names, and implementers have to override them, so the API reads oddly and carries two names for one thing. The interfaces should offer a single getContext and a single getActivity. Implementers should override those, and every caller should use them, with no change in behaviour.

Today ActivityContext declares getContext2 as its abstract method and has a default getContext that just returns getContext2(). AppAccessor extends it, redeclares getContext2, and does the same thing for activities: an abstract getActivity2 plus a default getActivity that forwards to it. Implementers such as ARActivity and TalnolorReconstructionService override the suffixed methods. ARActivity returns itself for both. The service returns itself as the context and throws UnsupportedOperationException for the activity. Callers mostly use getContext2 directly. HomeModuleListAdapter, for example, builds every home module view in its type switch with appContext.getContext2(), and createRssModuleView does the same.

The plain names already exist as defaults, so I could simply point callers at them and leave the suffixed methods in place. That would still make implementers override a method named getContext2, and it would keep two names for one concept. The cleaner end state is to make getContext and getActivity the abstract methods themselves, drop the defaults and the suffixed declarations, and rename the overrides in every implementer. The wrapper layer then disappears instead of being papered over.

One point needs care. ARActivity is an AppCompatActivity, and once it overrides a method called getContext it has to match whatever the Android class hierarchy already declares under that name, if anything. Probably nothing there conflicts, because the default interface getContext has coexisted with it so far. Still, I want the build to confirm that the renamed overrides compile with matching return types and don't clash. The same goes for getActivity on classes that might inherit one from a Fragment or View base. The service's getActivity keeps throwing, because only the name changes.

The rename has to be complete in one step. Once getContext2 and getActivity2 leave the interfaces, any remaining caller or override breaks compilation, or an override becomes a method that no longer implements anything. That covers the list adapter, the pager adapter, SettingsOpenListener, PickerItem, the favourite-connections and nearby-departures callbacks, the map, take-me and take-me-result views, and further files beyond these. I'll search the whole project for both suffixed names rather than trust a list. Any @Override annotations on the renamed methods help here: a missed implementer fails loudly instead of quietly keeping a dead method. AppAccessor's redeclaration of getContext is redundant once ActivityContext declares it, but it is harmless, so I'll leave it as a plain abstract declaration.

In the list adapter the substitution is mechanical. Every module type gets the same context the old method returned, because the old default getContext forwarded straight to getContext2. Construction order, captions, tracking names and the no-caption shortcuts case stay as they are. The RSS factory method is a public static that takes an AppAccessor, so external callers of it need no change, since its signature is untouched.

For verification, the build passing is the main guard, since this is a pure rename. A behavioural test should confirm that each home module view the adapter creates is built with the accessor's getContext() value. It should also confirm that ARActivity returns itself from both getContext and getActivity, and that the service returns itself as context and still throws UnsupportedOperationException from getActivity. A final project-wide grep for the old suffixed names should come back empty.